The ad controller's public fields and methods carry names that say nothing about what they hold or do: a flag named taha, a cached interstitial named rumble, and methods sure and appears. Tests and callers that read them are hard to follow. They should be renamed to descriptive names that state their purpose, with behaviour unchanged.

In mortality, the public static boolean taha switches ads on and off. In AdRulesTest, with it false, sure and appears both return false. The public static rumble holds the loaded GMS interstitial: it is set in onAdLoaded, and it is cleared when the ad is shown, when loading fails, and when a new load resets state. Because tests read and write these fields directly, every rename has to be carried through them too. In this screen-rules test that means the ads-off forced-rate case and the check of the ad unit id after pause/resume.

I am renaming to adsEnabled, gmsAd, requestAd and preloadAd. I am also correcting the comments that refer to old method names: weekends becomes initAds and founders becomes dailyClicks. I considered adding accessors, but a plain rename keeps the existing direct field use in tests intact. Assertions keep their expected values, so the existing tests pin down that behaviour is identical. Any other callers in files I haven't checked still need a look.